The names inside ChannelStore don't match what they hold, and that makes the class hard to read and easy to misuse. The AccessManager and Codec fields are called config and listener. addCredential's parameters are called label, description and site, but they feed the short label, label and description. getCredential's id is really a list position. export keeps XML in a variable named path. openCredential's arguments are path and enabled. Rename these so each one says what it holds, with no change in behaviour, so future work on the store doesn't trip over them.

ChannelStore keeps two collaborators that it hands to every credential: an AccessManager stored in config and a Codec stored in listener. Both are set in initialize from parameters named context and listen. Both are passed to cred.setContext in addCredential and again in the loading loop that builds credentials from XmlNode entries. None of these names describes what it points to. A reader hunting for where the codec comes from would not look for something called listener. I want the fields to be session and codec, and the initialize parameters to use the same names.

The worst mismatch is in addCredential. Its parameters are label, description, site and password, in that order. The body calls setShortLabel(label), setLabel(description) and setDescription(site), so every name is shifted one slot from what it feeds. checkReserved also runs on the value called label, which is really the short label. The natural fix is to name the parameters shortLabel, label, description and password. Then each one lines up with the setter it reaches. The call order stays exactly the same, so callers passing positional arguments see no difference. I prefer this to reshuffling the setter calls, because reshuffling would change behaviour for every existing caller.

getCredential takes an int called id, but it indexes straight into channels with get. The comment there already says the argument is a list position, not a credential id, and that findCredential matches on getId. Calling it index makes the signature say the same thing the comment does.

In export, the local variable path holds the result of buildDocument().toXmlString(), so xml is the honest name. openCredential's parameters are path and enabled. The loop compares the first one against getShortLabel, so it becomes shortLabel. The boolean becomes activeOnly. The loop condition itself stays exactly as it is, still comparing the short label and checking isActive. Whether the flag should be consulted is a separate question, and I'm not answering it in a rename.

One detail needs care. Once the initialize parameters share names with the fields, the assignments must go through this.session and this.codec, or they would assign the parameters to themselves and leave the fields null. The constructor also has to null the renamed fields, and the loading loop has to pass them to setContext. Java doesn't require parameter names to match the CredentialStore interface, so the interface compiles either way. It's still worth checking whether its declarations and the @see Javadoc tags use the same misleading names, and aligning them for consistency. Every use of the fields is private to this class, so no other file should break.

For tests, this is a pure rename, so the existing behaviour should be pinned rather than anything new. A test should call initialize, then addCredential with four distinct strings. It should then check that the stored credential's getShortLabel, getLabel and getDescription return the first, second and third arguments. That guards the mapping that the old names obscured. Another test should confirm that getCredential(0) returns the first entry by position. A last one should confirm that openCredential still finds an active credential by short label, and that export still produces the same XML string as before.